The reply-upload callback in the forum detail screen, and several sibling callbacks, use meaningless names: paramForumInfoActivity, paramString, localUploadImgResult, str. This makes the code hard to read and review. Rename the constructor parameters and locals to descriptive names across these callbacks without changing behaviour. The same attachment ids must still be sent with the same reply content.

Today ReplayUploadCallback takes paramForumInfoActivity and paramString and stores them into activity and content. In onSuccess it casts the result to UploadImageResponse, held in localUploadImgResult, and builds a comma-joined id string in str. The loop runs with no condition in its header. When i reaches List.size() it logs the string, calls imageUploader.createPost with articleId, content, the string and a new ReplayCallback, and returns. I rename the parameters to activity and content, which also matches the field names, with this. telling field from parameter. The response becomes response and the id string becomes attachIds, the same name the sibling UploadResponseCallback takes in this same pass.

I am tempted to rewrite the odd exit-inside-the-loop form as an ordinary bounded loop with the call after it. I leave the control flow alone so this stays a pure rename and the existing comments stay true. Edge cases stay as they are: an empty list still gives "", and the last id still has no trailing comma. The other callbacks (ReplayCallback, ScrollTouchListener, CheckinStatusReceiver, ImageUploadCallback, HotSearchCallback) get the same treatment. A test should pin down that ids 3, 7, 9 produce "3,7,9" passed to createPost, and that an empty list produces "".